Every saved feedback entry is recorded with form id 1, whichever form the customer actually filled in. Feedback from the retail form or a custom in-use form cannot be told apart from form 1's. Each entry should be stored under the id of the form that was used.

Both save paths pass a hard-coded 1 to dbOpr.insertJSONFeedback. DynamicFormActivity and FeedbackFormActivity each read a "formId" from the "MyPref" SharedPreferences and then ignore it, so that lookup is dead code and can go. The preference is also not a reliable source of truth. DynamicFormActivity already holds the opened form's id in formID, so I parse that. FeedbackFormActivity loads formJson for the selected industry, so I resolve the id in the same place: I walk fetchFeedbackForms(selectedIndustry) and take the entry whose getInUseForm() is "1". The id must survive recreation, so I save and restore it with the other instance state. If no form is marked in use, formId keeps its prior value.

In this forms test file I extend the existing scenarios. Saving from the retail form after form 1 should give rows with form codes "1" then "3". The custom-form save should record "5". The FeedbackFormActivity test should pin "3" for industry 3.